The smart-push use case in MainUseCase does not fit the shared base use case contract or the current DateUtils API. Its parameter is declared non-null, and it reads today's and tomorrow's midnight as properties. It needs to line up with both again so the module builds and the smart-push refresh keeps working.

Right now buildUseCase and runUpdatesByTimes take a non-null Unit. They get midnight boundaries through DateUtils.todayZeroTime and DateUtils.nextDayZeroTime as Kotlin properties. The override apparently no longer matches its parent, which probably declares the parameter as Unit?. The date helpers now seem to be reached through getter calls, getTodayZeroTime() and getNextDayZeroTime(). Related code is moving the same way: MainViewModel now calls SmartPushStorage.setSmartPushes instead of assigning a property. So I'll widen params to Unit? in both functions and switch to the explicit getters.

The parameter is only passed along, so nullability changes nothing at runtime. The filtering and the scheduling at display boundaries and midnight stay as they are. A test should check that the list is filtered against today's zero time when the use case is built with a null argument. It should also check that an update still fires at the next-day boundary.